Looking up a customer name by mobile phone number currently fails with an exception when no customer has that number, and also when several customers share it. Lookups should instead yield no name when nobody matches and the oldest account's name when several do.

Right now performBusiness in the inner operation of LoadCustomerByMobilePhoneOperation runs a JPQL query for c.customerName filtered on c.mobilePhone and calls getSingleResult. As the existing comment says, that throws NoResultException when no customer matches and NonUniqueResultException when more than one does. Both are normal data situations: an unknown number, or a number shared by several accounts. They should not surface as errors. I could catch the two exceptions. But then the multi-match case still has no deterministic answer, and a second query would be needed to pick one.

I'll switch to getResultList and add ORDER BY c.registerDate ASC. Then I return null for an empty list and the first element otherwise, so the oldest registered account wins. Ties on registerDate remain unordered, which is probably acceptable. Callers that caught those exceptions, or that assume a non-null name, probably need a look. List must be imported if it isn't already. Tests should cover a number with no match giving null, a number with one match, and a number shared by customers with different registerDates giving the earliest one's name.